The location screen no longer builds against the current geo-location model, whose constructor parameters are now named `lat` and `lng` instead of `latitude` and `longitude`. The fragment has to be brought in line so the project compiles again. The coordinates it sends with the chosen location must stay exactly the same.

In `LocationFragment`, three branches each build a `DetailedValue` holding `messageToast.value` and a `GeoLocationData`. The branches take their coordinates from `addressLiveData`, `getMapLatLng` and `mMapLatLng`. Every call passes the values by name as `latitude =` and `longitude =`. Those names probably no longer exist on `GeoLocationData`, so the named arguments fail to compile. Other models in the project are being renamed the same way, for example `phoneNumber` to `number` and `GroupId` to `groupId`, so this is probably part of that wider alignment.

I could switch to positional arguments, but that hides a latitude/longitude swap if the parameter order ever changes. Keeping named arguments and renaming them to `lat` and `lng` is clearer. The values stay the same: each is the nullable `latitude` or `longitude` of its source, turned into a string with `toString()`. I still need to check whether any other callers or readers of `GeoLocationData` use the old property names. A test should check that each of the three branches produces a `GeoLocationData` whose `lat` and `lng` equal its source's latitude and longitude, with no swap.